The charge path has no regression coverage for how the server's check_pay value combines with the login and pay switches. Two cases matter. When check_pay is "1" and both switches are off, the third-party platform must initialise again before paying, report checkout, and complete payment. When check_pay is "0" and only pay is off, the official platform must pay directly, with no new init request and no report, and closing the pay screen must surface a cancel failure. A test should lock both behaviours in so routing changes cannot silently alter which platform handles a charge.

The existing tests drive charges through the fake server with both switches in their default state. They check the event stream and the gdt() report list, as in the wechat case that ends with "paid 600 wechat-…" and an onPurchase entry. Nothing exercises the case where server.openLogin or server.openPay is false, or where server.checkPay changes between charges. Routing in these cases decides whether a charge first re-initialises the third-party platform or goes straight to the official one. That is easy to break unnoticed, so I want one test that walks both branches in sequence.

For the first branch I set both flags false, init, log in, drain started activities and clear the log. Then I set checkPay to "1" and capture server.lastRequest("/official/init") before charging. After charge("cp-1") a PyActivity should start, and the last init request should be a different object than before. That proves a fresh init went out, and assertNotSame on identity is the cheapest way to show it without knowing its contents. The gdt() list should then hold exactly the onCheckout line. I then mark the order paid, click ln4_py_pay_btn, and expect the last event to be "paid 600 alipay-<order id>".

For the second branch I turn openLogin back on, set checkPay to "0", and re-init. I drain and clear again so leftovers from the first branch don't leak in. I capture the init request once more. This time, after charge("cp-2") starts PyActivity, assertSame should hold because no new init is sent, and gdt() should be empty. Clicking ln4_py_close_btn should leave a last event starting with "charge fail -102 ". I print the events in the assertion message so a failure shows what actually arrived.

This needs Map for the captured request and the assertSame/assertNotSame imports. I'm assuming server.lastRequest returns the stored request map by reference. I should probably confirm that, because the identity checks depend on it. No production code changes here; the test only pins current behaviour.